Several fragments still cast the result of every `findViewById` call, for example `(Toolbar)`, `(Button)` and `(EditText)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read without the casts, and behaviour must stay the same.

In `SmsDepanFragment.onCreateView`, the toolbar is looked up through `getActivity().findViewById`. The send button and the object text field are looked up on the inflated view. Each lookup has an explicit cast. With the generic `findViewById`, the return type is inferred from the variable or field being assigned, so these casts do nothing and the IDE flags them. I'm dropping them here and in the sibling fragments (Sante, Consultation, Depanneur, Medical, the guide fragments, Personal) so the style stays the same across the project.

I'm only removing casts. I'm not switching to view binding, because that would touch layouts and every field, which is far more than a cleanup. Inference only works where the target type is declared, and all of these assign to typed locals or fields, so it applies. The `(AppCompatActivity) getActivity()` cast has to stay, because it isn't a `findViewById` result. Runtime behaviour is the same: a wrong view type would still fail at the assignment. No new test is needed. The app should still compile, and each fragment should still show its views as before.